The fixed-point coordinate type in the datamodel package is called FixedPoint2, and the name says nothing about what it holds. It is used all over: route metrics, map rendering, label placement, geo URIs, car-park lookups. Readers keep having to open the class to learn that it is a fixed-point geographic location, and the "2" suggests a second version or a 2D vector when neither is meant. Please give the type a name that describes it as a fixed-point location and update every use in the project. Route interpolation, point lists and waypoint creation must behave exactly as they do now.

In RouteSection the RouteMetrics implementation exposes its points as an AbstractList of FixedPoint2. Its size is the number of landmarks, and each get converts landmarks.landmarks[index] through FixedPoint2.fromLocation without caching. pointAt walks forward from the given index, summing segment lengths until the offset falls inside a segment. It then interpolates along the great circle with an Earth radius of 6371000 and builds a new FixedPoint2 from the resulting lat and lon. None of that logic needs to change. The problem is only the type name, which leaks into the RouteMetrics interface, into RouteData.getPath, and into every consumer of those lists.

I'm renaming the class to FixedPointLocation outright and not bridging the old name. Java has no type aliases. A FixedPointLocation subclass of FixedPoint2, or the reverse, would not help anyway: these values travel in lists such as List<FixedPoint2>, and Java generics are invariant, so a List of the subtype can't be passed where a List of the base type is expected. Every signature would end up half-migrated. A single rename keeps the types consistent from RouteMetrics.getPoints and pointAt, through RouteSource.getItems and TileListByZoom, out to the RouteConsumer implementations.

Besides RouteSection, the rename reaches the RouteMetrics and RouteData interfaces and their users. That means RouteVisibleChunksProvider, PinpointCalculator, TileListByZoom, RouteSource, SegmentIndexCollector, PathPointCollector and NearestPointTracker. It also covers the code that calls FixedPoint2.fromLocation: NearbyCarParksRequester, SelectedPointModel and GeoUriTarget. PathSimplifier.filterIndices takes the point list, so its parameter type probably needs the new name as well, and I'll check it. I also need to look for anything that refers to the class by its string name, such as serialization, reflection or ProGuard rules, since the compiler won't catch those.

This is a pure rename, so the main check is that the project compiles with no remaining reference to FixedPoint2. A focused test on the RouteSection metrics should still be worthwhile. It should check that getPoints has the same size as the landmark array and returns the same coordinates fromLocation gave before. It should also check that pointAt, for a few offsets inside known segments, gives the same latitude and longitude as before. Per the interface contract, pointAt should return null when the offset runs past the last segment.